Java callers create ProducerBlock the way they would create a compiled suspend lambda: the two sources, a null continuation, then the kind. They then invoke it as a (scope, continuation) function. Today ProducerBlock offers neither that constructor nor that invocation, so those callers cannot build or launch it. It should accept that call shape and run its existing work when invoked.

ProducerBlock takes (kind9, source, review) and exposes only a suspend run(), which branches on kind9. Value 0 runs a single load, 1 collects into PagingAction, and anything else goes through PagePipeline. The Java side uses a different order: source, review, continuation, kind. It then hands the object to launch or withContext-style helpers that call it as a two-argument function returning COROUTINE_SUSPENDED or a result. There is no such entry point now, and no constructor with that argument order.

I'll add a secondary constructor that takes that order, ignores the continuation and delegates to the primary one. I'll also implement (Any?, Any?) -> Any? and route invoke through the shared startCase helper, as UserDeactivationTask does, rather than writing coroutine-start code here. The scope argument has to be a CoroutineScope, because startCase casts it. A test should check that invoking with a scope and a continuation runs run() for each kind value and either suspends or completes.